In the withdraw request screen, the response handler stores the withdraw API result in a variable called `profileResponse`, even though it is a `SuccessResponse` and has nothing to do with profiles. The misleading name makes the code harder to read. It should be renamed to match what it holds, with behaviour left unchanged.

In the `onResponse` callback of `WithdrawReqActivity`, the body of the withdraw call is a `SuccessResponse`. The code stores it in a local named `profileResponse`, checks whether `getStatus()` equals "200", and on success toasts the message and calls `onBackPressed()`. Otherwise it only toasts the message. The name was probably copied from a profile screen, and it makes a reader think the wrong API is being handled. I'll rename it to `successResponse`, which matches its type and the naming already used in the add-funds callback. That is part of a wider naming cleanup, alongside `Amounttt` becoming `amount` there.

The rename is purely local, so control flow, the status comparison and the toasts stay exactly as they are. The callback still calls `getStatus()` on `response.body()` without a null check, and this rename does not touch that. Compiling is enough to verify the change. Any existing behaviour test, where success closes the screen and failure stays on it, should pass unchanged.